The recording task still expects the old recording-session class and the old app.common action-sink listener. The rest of the voice UI now hands it a different session type and a plain function-style listener. Recording should accept what its callers pass and deliver transcripts without type mismatches.

Today the kind-1 constructor of RecordingTask takes an AudioRecord, a RecordingSession, an app.common.ActionSink and a chat id. It stores them in untyped fields (target, arg, extra, text). The default branch of run() casts them back to those same types. Other code, such as UiTask's transcript-cleaning case, now works with VoiceSession. Listener classes across the UI have also moved to functions.ActionSink, and the handlers they hold are typed as V1.c_2. If callers pass those, this task either fails to compile or throws ClassCastException at the casts in run().

I'll retype the constructor parameters and the matching casts in run() to VoiceSession and V1.c_2, and drop the now-unused app.common.ActionSink import. I take the general V1.c_2 function type rather than wrapping each listener in the old sink. That way any function object is accepted directly, and functions.ActionSink implementations probably qualify too, which still needs a look. The kind-0 path stays as it is. I still need to check every call site that builds this task. A test should construct the task with a VoiceSession and a V1.c_2 listener, run the recording branch, and confirm there is no cast failure and the listener is invoked.